The banner ad code looks up the window service through the activity instance, reading `WINDOW_SERVICE` as if it were an instance field. It works but is misleading and triggers static-access warnings. It should use the standard static constant without changing behaviour.

When `GalrovelBannerAds` shows a banner, it builds `WindowManager.LayoutParams` with bottom, horizontally centered gravity and `FLAG_NOT_FOCUSABLE`. It then gets the `WindowManager` by calling `getSystemService` on `U3dPlugin.getActivity()`, and adds `mBannerView`. The argument is `U3dPlugin.getActivity().WINDOW_SERVICE`. That is a static constant inherited from `Context`, reached through an instance expression. That form calls `getActivity()` a second time for nothing and reads as if the value depended on the activity.

I plan to reference `Context.WINDOW_SERVICE` directly and add the `android.content.Context` import. The constant's value is the same, so the service lookup and the `addView` call behave exactly as before. I'm not caching the activity in a local variable, since that is a broader refactor than needed here. No other files need changes. A test only needs to confirm the banner still gets added to the window at the bottom center.